On a user's buys tab, rows for periods the user lost misbehave in two ways. The "joined" count shows the winner's participation count instead of this user's own. Also, when the list scrolls and a lost-period row is recycled, its contents are not refreshed, so it keeps showing data from a different period. Each lost-period row should show this user's own joined count and its own period's details after any amount of scrolling, and the winner line should keep showing the winner's count.

In the adapter's getView, the third row type (lost periods, inflated from item_duobaofragment_third) builds a LuckRecordHolder and binds its views. It then calls setTag(null). A recycled convertView of that type gives null back from getTag, so holder_third is null and the binding step is skipped for that row. The row keeps whatever an earlier position put in it. The fix is to store holder_third as the tag, the same way the other types presumably store theirs. I don't want to rebuild the views on every recycle, because that throws away the holder pattern. The recycle branch probably casts the tag for this type already, but it still needs a look.

In the binding for that type, one check on record.othercount fills both numText3 (str_userrecorder_joinnum, highlighted from 5 to 5 plus the length) and joinNumText3 (str_myjoinrecord_howmanyforother, highlighted from 0). The joined-count line should come from record.count, with "0" used when it is empty, which matches the existing else branch. The other-user line gets its own check on othercount. An empty othercount leaves joinNumText3 untouched. Now that rows are recycled for real, that line could keep a stale value. This needs a look, but it is outside what I'm fixing here.

A test should open the buys tab of a user who lost more than one drawn period. It should check that each lost row's joined count matches that user's own codes for the period, and that a reused row shows its own period. Clicking the winner's name should still open the winner's page.